DocumentAction pins its title and icon to raw integer resource IDs. That makes the constants unreadable and fragile, because any resource renumbering can silently point an action at the wrong string or drawable. Each action should reference its resources by name so the mapping stays correct and reviewable.

Right now every DocumentAction constant passes literal numbers such as 2131820632 and 2131165415 as titleRes and iconRes. The enum's own doc comment says DELETE and DELETE_SCAN share an icon, and the only way to confirm that today is to compare the two copies of 2131165365. These values are generated resource IDs. They can shift whenever resources are added or removed, so the enum could end up showing the wrong label or icon without any compile error. I'll import ua.torvelor.eexcise.R and reference the resources by name: R.string.aed_action_export, aed_action_create_copy, aed_action_delete, aed_action_delete_scan and aed_action_reject, plus R.drawable.ic_export, ic_document_copy, ic_delete and ic_action_reject.

I'm deliberately not inlining the numbers as named local constants, since that would still go stale. The destructive flags stay exactly as they are, with only DELETE, DELETE_SCAN and REJECT set to true. I still need to check that every one of these names actually exists in the resources, probably in other files that change alongside this one. A test should assert that each constant resolves to the expected string and drawable, that DELETE and DELETE_SCAN share an iconRes, and that the destructive set is unchanged.